Two expiry checks in CouponsTest compare millisecond timestamps with a tolerance (5000 ms and 60000 ms). The assertions should compare those timestamps at full precision within exactly that tolerance, so they catch real expiry errors and do not pass or fail because of rounding.

Both assertions pass two long timestamps, such as expiry plus 30 days in milliseconds compared with getExpireTime(), and an int tolerance of 5000 or 60000. No assertEquals overload takes (long, long, int), so Java widens the arguments. The float and double three-argument overloads both fit, and I believe the compiler chooses assertEquals(float, float, float) because it is the more specific of the two. A float holds an epoch-millisecond value only to within a large step. At that magnitude the step is probably bigger than the 5000 ms tolerance. So the check is much coarser than it looks, and rounding alone can decide whether it passes.

Writing the tolerances as 5000d and 60000d takes the float overload out of the running, because a double cannot widen to float. The call then goes to the double version, which holds these timestamps exactly. I prefer this to casting each argument, since one literal suffix is the smallest clear fix. The tolerance values stay the same. Other long comparisons in the project that use an int delta probably need the same look.